The text-input base class exposes its accessors under the odd names getTextField2, getText2 and setText2. Callers across the numeric fields, panel binders and load task have to use those suffixed names. The accessors should be renamed to plain getTextField, getText and setText, with no change in behaviour.

TextInputBase wraps a JTextField held in component. It exposes getTextField2 for the cast field, getText2 for its text, and setText2, which sets the text while suppression is on so the field is not marked dirty. The "2" suffix says nothing. It is unclear why it is there, and it makes every call site harder to read. ValidatedNumericField uses getTextField2 in its constructor to install NumericInputVerifier. It also uses it in isInputValid, where empty text passes, non-numeric text fails, and anything else goes to isValid.

I am renaming the methods in place rather than adding aliases, because old and new names side by side would only add clutter. Every caller has to move in the same change: EntryInputField, FloatInputField, ValueInputField, RangeField, LoadSettingsTask and the BoosterPanelBinder anonymous subclasses. I still need to check whether a subclass already declares its own getText or setText, which would now clash with or shadow the final methods. Tests should show that setText still leaves the field clean and that isInputValid gives the same results as before.